The map class no longer builds. The classes and members it depends on have been renamed across the project, but this file still uses the old names for the map entity type, the tile record, the clock helper, the text and scroll helpers, the local player field and the renderer's drawing members. Please bring it in line with the current names so the project compiles again. Map loading, animation timing, entity lookup, the minimap and painting must all behave exactly as they do now. Nothing should change in behaviour; only the references should follow the current naming.

The map class stores its entities in an array typed as Quest, its placed objects carry a TileData record, timing goes through Platform.now and the Platform skip checks, and camera scrolling uses Strings.scrollOffset. The minimap reads Game.player and Strings.lineHeight. The paint path calls GameRenderer.drawRegion, drawUnit, rowEntities and highlightedUnit. Elsewhere these have moved to new names. The entity class is now Mission, which extends Unit and exposes a shared static instance. Game.localPlayer is now a Hero. GameRenderer uses Strings.fontHeight and actorBuckets, and it now calls map.paint instead of map.draw. So this file refers to names that are gone, and the build fails here.

The fix is purely mechanical. Every Quest becomes Mission: the public entities field, the return types of findEntity, findEntityById and findEntityAt, the parameters of setEntities and isOnScreen, and the local variables in the tick loop and the minimap. findEntityAt returns a shared placeholder when an active entity has a nonzero size, and that placeholder becomes Mission.instance. Every TileData becomes Plot, both as the cell's tile type and at the point where load creates one per object record. Platform.now, shouldSkipLoad and shouldSkipPaint move to Clock. The renderer calls become drawImageRegion, drawActor, actorBuckets and playerActor.

I considered leaving compatibility aliases under the old names instead of editing this file, for example a Quest subclass or a forwarding Platform class. I decided against it. Mission is final, so it cannot be subclassed. Forwarding shims would also keep two names alive for the same thing, which is exactly the confusion the rename is meant to end. Editing the references directly keeps one vocabulary across the project.

Behaviour has to stay identical, so I am careful not to touch the logic around the renamed calls. The animation throttle still compares Clock.now() against lastAnimationTime with the same 100 ms gap. The title still hides and reappears after 5000 ms. The minimap's instanceof check now tests for Mission. That check only makes sense because Mission now extends Unit, since the loop casts each element to Unit first. The check for Game.specialMode together with bitsA 9010 stays as it is. In combat, the colour choice for other units still compares their tag against the local player's tag. Camera scrolling passes the same four arguments to alignOffset. I should confirm that alignOffset computes the same clamp that scrollOffset did, and not merely something with the same signature.

Several targets still need a look before I rely on them. I need to check that Plot keeps the fields this file reads and writes: kind, number, imageId and level, plus whatever load fills in. I need to check that Mission still provides typeId, column, row, isActive, getSize, getIconIndex, tick, pixelX and pixelY. I also need to confirm that Clock has both skip predicates and that GameRenderer declares playerActor as something drawActor accepts. Probably some other callers of findEntity and findNearbyTile still expect the old return types, so those files need the same treatment.

A test should first pin down that the project builds. Beyond that, it should check that findEntityAt returns Mission.instance for an active sized entity and the entity itself when its size is zero. It should confirm that setEntities(null) leaves an empty Mission array, and that findTileByNumber still matches one-based numbers against the zero-based tile.number. Finally, it should confirm that a Mission unit on the minimap is still classified by its icon index rather than drawn as a plain dot.